In the Wi-Fi config helper, the field that tracks which reconnect method is being tried is named `remark`. Nothing about that name says it holds a stage: 0 for re-enabling the saved network, 1 for a WPA attempt, 2 for a WEP attempt, and -1 when no methods are left. Readers currently depend on a nearby comment to understand the reconnect chain and the polling loop that calls it. Please give the field a name that states its purpose, so the retry logic reads clearly. Reconnect behaviour must stay exactly the same.

After each config result, the handler callback stores `code` and `mac`, sets `remark` to 0 and calls `reconnectNetWork`. That method uses `remark` as a state machine. At 0 it moves to 1 and tries to re-enable the saved network through `IsExsits` and `setEnnable`. Later calls try WPA, setting the value to 2, and then WEP, setting it to -1. If the password is empty, it sets -1 and tries an open-network configuration instead. A failed attempt recurses straight into the next stage. The polling thread checks `isAvailableNetWork`, and once `times` reaches 10 it either breaks out when the value is -1 or starts the next reconnect method and returns.

The only problem is the name. "remark" sounds like a note or a flag, not a stage counter. The comments inside `reconnectNetWork` and the polling loop have to explain what it means, and this is the field that controls the loop's exit condition and the order of fallbacks. I'm renaming it to `reconnectStage` and updating the comments that mention it, so the explanation matches the identifier.

The magic numbers 0, 1, 2 and -1 point toward a bigger refactor: an enum or named constants for each stage. I'm deliberately not doing that here. It would touch every comparison and assignment in a chain whose ordering is subtle: the stage advances before the attempt, a failure recurses, and -1 is what makes the polling loop stop. A straight rename keeps every value and transition the same, and the comment already documents what the values mean. Named stages could be a later change.

The field has no access modifier, so it is package-private. Other classes in the same package may read or write `remark`, and those references need checking and renaming too, or the build breaks. I'll also search for log strings or reflection that use the old name. Behaviour should be unchanged, so a test should pin down the sequence with a fake Wi-Fi handler. Each result resets the stage to 0. With a password, failures step through 1, 2, then -1. With an empty password, it goes from 1 to -1 through the open-network attempt. The polling loop reports, rather than looping forever, once the stage is -1.